In a store's department grid, choosing a featured entry such as Featured, then Clearance, can land on a list whose very first load contains exactly one product. That case breaks today instead of opening the product. When the first load returns a single product, that product should open straight away, as it already does in other single-result cases.

When a load in SimpleProdsBaseFragment yields exactly one product, the code shows the remembered breadcrumbs. It then reads the stored search response back from the activity's intent with HSNRefinement.getSearchResponse2 and calls getSearchIntent on it. The aim is that back returns to the earlier search. The existing comment admits this relies on a response already being stored for the intent. On a first load, such as a featured refinement opened from a store department, nothing is stored yet, so the call probably returns null and the chained getSearchIntent fails. I would keep reading the stored response rather than switching to the method's parameter. The stored response is the list shown before this load, which is what back should restore. The parameter is the current load. So I check for null and leave searchIntent null when there is no stored response. The existing searchIntent != null guard then simply skips setIntent.

I extend the store department test and rename it to match. After opening a subdepartment, it picks Featured and Clearance and follows the next two started activities. It asserts that product 40104 opens. It also asserts that the second catalog request starts with "GET /catalog/list/101+4525/". That proves the featured id is added to the store's refinement and that this single-product first load opens directly.